When I open "我的奖励" and go to withdraw, the withdraw screen shows 0.00 as the available amount, even when I have a reward balance. The reward withdraw screen should show and use my actual reward account amount, the same way the balance withdraw screen shows my 余额.

In getData the fragment sets aibi from userInfo.getAibi() only when type is "余额". The comment says plainly that for "奖励" aibi stays 0, so price_mybalance formats 0 to two decimals. The "奖励" branch already swaps the icon and label and hides the partner deposit row and tip row. The only problem is that the amount never comes from the reward account. The fix is an else branch that assigns userInfo.getReward_account() to aibi. That reuses the existing variable and formatting path instead of adding a second field. I also need to update the comment so it no longer says aibi stays 0.

One thing still needs a look: aibi probably feeds the later withdraw validation too, so rewards would then be checked against the reward amount. That seems right, but I should check it. For the test, I'll set reward_account to 40 on the mocked user. Then I'll open the reward page from the Mine tab, go to withdraw, and assert that getcash_account_tv reads "40.00".